The route reordering in SendMonitor builds the reordered list in a local named `routs1`. That name says nothing about what the array holds and sits badly next to `rawRouts`. The variable should get a name that says it is the reordered route list, so the move-active-route-to-front logic is easier to read. Behaviour must stay exactly the same.

Right now the code reads the `routs` array from `sm_routs` into `rawRouts`. It makes two passes. The first copies the object whose `id` equals `active_route_list_id` and stops at the first match. The second copies every object whose id does not match, in the original order. The result goes into `routs1`, which is then written back under `routs` and saved into the preferences. The comment already explains the ordering, but `routs1` gives no hint that it holds that result. Renaming it to `reorderedRouts` makes the intent obvious. This is a rename only. I leave the loops, the break and the double write of `sm_routs` (apply then commit) alone.

The rename fits the same naming cleanup going on in ServTimer and DBHelper. A test should pin down the ordering. Ids [3,5,7] with active 5 give [5,3,7], and no match leaves the order unchanged.